Every DAO method in FlowNodeInfoDAO ends with its own finally block that closes the PreparedStatement, and often the ResultSet too. Each close sits in its own try with an empty catch. The same boilerplate is copied many times in this class and in other DAOs (DimensionDAO, FlowInfoDAO, HeadshipDAO and others), some of which have private helper variants. Close failures are swallowed silently here. I want statement and result-set cleanup handled one consistent way across the DAOs, so the code is shorter and cleanup behaves the same everywhere.

Right now each method in FlowNodeInfoDAO declares pstmt, and sometimes rs, and closes them in finally. Each close is wrapped in its own try/catch(Exception) with an empty body. Closing rs and pstmt in separate blocks means a failure closing the result set still lets the statement be closed. The connection is never closed in these blocks, so it is probably owned by the caller and must stay untouched.

The project already has DbConnection, and other DAOs are moving to a DbConnection.close(ResultSet, PreparedStatement) call. UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO are dropping their private closeStatement helpers in favor of it. Adding yet another private helper here would just repeat the duplication the other files are removing, so I'll call the shared method. Methods that only use a statement pass null for the result set. Methods that query pass both. The caller keeps the same order, result set first and then statement. One thing I still need to check is that DbConnection.close is null-tolerant for either argument, and that it still attempts the statement close if closing the result set throws. Otherwise the query methods lose the independent-close guarantee they have today. The helpers being replaced logged close errors with Utility.logError, while this file swallowed them, so logging may now appear where there was none. That is acceptable, but I should confirm what the shared method does.

Nothing else in this class needs to change. The flag return values and the exception handling in the catch blocks stay as they are. A test should pin down three things: a statement-only method closes its PreparedStatement; a query method closes both objects even when the ResultSet close throws; and passing null for either argument throws nothing.